When the sniffaccess process started by the SNiFF+ plug-in for Visaj exits instead of answering, the plug-in misbehaves. If the request process dies, the user does not see what went wrong, because the process's last words are lost. If the notification process dies before it answers a registration, Visaj stays open as if SNiFF+ were still there. Wanted: a request answered by a dying process shows what it said last, or ERROR if it said nothing, and a dead notification process closes Visaj as when SNiFF+ quits.

The readers on the plug-in side treat stderr as endless. IOPort reads a first line and then keeps appending fErr.readLine() until a line contains OKAY, WARNING or ERROR. TPServer.read does the same. At end of stream readLine returns null, so the loop either appends the text "null" forever or fails on a null result. Both readers then cut the text at "sniff:". A reply without that prefix, such as "sniffaccess: no SNiFF+ session", makes indexOf return -1, and substring fails. TPServer.readLine hands back null, which handleCommand probably does not treat as a shutdown.

I want the end of the stream to count as a reply in its own right. If the very first read returns null, the reader returns "ERROR", which TPServer already treats as shutdown and which the request side can show as is. If the stream ends partway through, the loop stops and keeps what it has. The "sniff:" trim applies only when that prefix is present, so a plain message from sniffaccess reaches the user whole. I prefer this to killing the plug-in on the first null, because the user gets to see the process's own explanation. TPServer's close also needs to close fErr after destroy, so that a thread blocked in readLine is released. The dialog's positioning probably has to run after pack, so that its size is known when the tests find and press it.

The tests drive a sniffaccess shell script that answers register requests with OKAY. In one case the script then prints a message and exits; in another it exits silently. The tests check that the Ok dialog shows that message in the first case and "ERROR" in the second. A third script exits before it answers the registration, and the test checks that the Visaj frame stops being displayable.